Users cannot set or read back the environment variables an installed MCP server starts with, such as an API key or region. The environment-variables dialog needs a place to load the current values and save edits. Those values must survive for the server's next start.

MCPLocalServer keeps a config holding mcpServers entries and pluginMetadata, and it changes them through update, for example removePlugin drops both maps' entries. ServerConfig already has an env field, but nothing sets or reads it for a given server id, so the environment dialog has nowhere to store its values. I will add a setter that replaces the whole env map and a getter that returns it, or an empty map when the server has none. Replacing the map rather than merging matters because a key the user deletes in the dialog must actually disappear.

One edge case is a plugin with metadata but no mcpServers entry yet. There I create a ServerConfig whose url comes from the plugin metadata endpoint, so remote plugins keep their address. A test should set env on a server such as "weather", read it back, and check that saving the edited list persists exactly that map.